The schedule fragment's delete handlers and the SMS service contain local variables that are assigned and never read. They trigger compiler and lint warnings and mislead readers into expecting them to be used. They should go, with behaviour unchanged.

In FragmentSchedule, both the context-menu handler and the click handler fetch the row's HashMap from MainFragmentActivity.data. Each then copies mydata.get("name") into a local called name. Neither handler reads that local afterwards; the equalsIgnoreCase checks call mydata.get("name") again. Sms_Service has the same pattern: in both SDK 19+ branches, defaultSmsApp is assigned from getPackageName() and then ignored before saveSms runs. I could instead make the checks use name. That is a style change, though, and it would not change how a missing "name" key fails. Deleting the dead locals is the smallest edit and leaves the branching untouched.

Removing them is behaviour-neutral. A Map get has no side effect, and getPackageName() only returns a string. The lookup that could throw, MainFragmentActivity.data.get(...), stays in place. The deletions by "rowId" and the balance prefs toggle are untouched. The other changed files probably need a look for similar leftovers. A test can be narrow: deleting a call, message or battery entry still removes its row, and incoming or sent SMS on SDK 19+ still reaches saveSms.